The publishing screen's reactive calls use short, unclear method names such as e, A and z where the usual RxJava operators are meant. Nobody can tell what the chains do, and they do not match the library API the project builds against. The screen should read and compile like the rest of the codebase, with unchanged behaviour.

Two chains in this class have unreadable names. In the works-save call, the result of worksSave is passed through e(bindUntilEvent(ActivityEvent.DESTROY)) and then A with a lambda that calls onUploadSucceeded. In uploadVoice, uploadFile(voiceUrl) goes through the same e call and then z with a two-argument callback that forwards the url and the throwable to onUploadFinished. From how they are used, e is the lifecycle transformer, so compose, and both A and z are subscribe. z is probably the (value, error) overload on a Single. The same renaming is going on in the other activities. Those use compose, doOnError, subscribeOn, observeOn and the Observable factories in place of similarly opaque names.

I keep each chain exactly as it is and only switch to the library names. The binding stays at DESTROY, and the callbacks and their arguments stay the same. Matching the two-argument lambda to the right subscribe overload is the one place to be careful, because getting it wrong changes which callback fires on error. A check should confirm the class compiles against the real RxJava and RxLifecycle APIs. It should also confirm that onUploadSucceeded and onUploadFinished are still reached as before, and that subscriptions end when the activity is destroyed.